Every request class that reads from AsynParams has to cast each value to String by hand, which clutters dozens of call sites. Values should come back already typed where they are assigned, while keeping the current behaviour for null and wrongly typed values.

Right now each call() method reads its inputs as `(String) asynParams.get("...")`. This includes "top", "NewsType" and "dtop" here, and keys like "UserGUID", "token" and "col" elsewhere. The parameter container probably hands back Object, so the cast is pure boilerplate. I could add a separate string accessor. Instead, I'll let the existing get infer its return type from the target, so call sites just drop the cast and keep the same key names. That includes `TextUtils.isEmpty(params.get("col"))` in GetAddNumAsynCall, where the type comes from the method parameter. The AsynParams side still needs a look to confirm get becomes generic.

The behaviour stays as it is. A non-String stored under a key still throws ClassCastException, now at the assignment rather than at an explicit cast. A null is still forwarded unchanged. So I only reword the comment here from "casts" to "reads", and it still mentions the ClassCastException. The stid-first argument order to GetMoreIndex2 is untouched. A test should pin down that null passes through, that a non-String value still throws, and that top, newsType and dtop reach the request in the same order.